Several card encoders, binders and presenters still declare their extension lookups with the old `ProtoExtension` and `ExtensionDescriptor` type names. Other code has moved to `Descriptor` and `ContextKey`. These sites need to follow the current naming so the code compiles and reads consistently.

In `CardDataEncoder`, both `transform` and `collect` take `CardContainer.descriptor` into a local typed as `ProtoExtension`. They check it against the card and read the field by casting `fieldDescriptor` to `ExtensionDescriptor`. If the value is null they fall back to `defaultValue`; otherwise they call `convertValue`. The type names are now `Descriptor` for the extension and `ContextKey` for the key that `extensions.getField` takes. The same pattern appears in `RowBinder`, `ResourceEncoder`, `CardViewAdapter2` and `CirclesEntityCardPresenter`, so I update them all together rather than adding adapters or aliases.

Only the declared types and casts change. The null fallback, `checkExtension`, and the default/convert branches stay as they are. Elsewhere the same rename also covers `ExtendableProto` becoming `AbstractProto` and `peer()` becoming `getPeer()`. Other unseen callers probably need the same treatment, so I'll search for leftover uses. A test should confirm that `transform` and `collect` still use the default when the extension is absent and the converted value when it is present.